The generated-style binding base classes, such as the feedback dialog binding and its siblings for the float view, category accompaniment list and touch-search MV grid, mark their fields, parameters and getters with annotations whose names (n0, p0, a_2) are unclear. Readers cannot tell at a glance which values may be null or which fields are bindable, and IDE and lint nullability checks do not recognise these markers. I want these classes to use the standard AndroidX nullability and data-binding annotations, with the same meaning as today, so the contracts are readable and tooling can enforce them.

Today DialogFeedbackBinding, an abstract ViewDataBinding, imports three annotation types: qs.h.n0, qs.h.p0 and qs.v1.a_2. From how they are placed, n0 marks things that are never null: the title and verticalGridView fields, the View passed to bind and bindWith, the LayoutInflater parameters, and the return values of inflate and inflateWith. p0 marks things that may be null: the dialogClose field, the root ViewGroup, the bindingComponent, the setState and setModel parameters, and the getState and getModel return values. a_2 sits only on the protected state and model fields, which are the bindable variables. The names themselves say none of this, and tooling that looks for androidx.annotation or androidx.databinding annotations ignores them.

The goal is readability and tool support without changing behaviour. So I map the annotations one for one: n0 becomes androidx.annotation.NonNull, p0 becomes androidx.annotation.Nullable, and a_2 becomes androidx.databinding.Bindable. I do not re-judge any individual nullability while doing this. dialogClose keeps its nullable marking because it was p0, even though the other two views are non-null. It probably is absent in some layout configuration, and making it NonNull would be a contract change, not a rename.

I could also rewrite other unclear calls in this file, such as ViewDataBinding.V, ViewDataBinding.F0 and androidx.databinding.e.i(). FragCategoryAccListBinding already uses inflateInternal and DataBindingUtil.getDefaultComponent, so clearer forms exist in the project. But those are real method calls whose behaviour I would have to verify against the ViewDataBinding version in use. Mixing that into an annotation swap makes it harder to review, so I leave the call sites as they are. The work is limited to import lines and annotation usages, and every method body stays the same.

The same swap applies across the sibling bindings. FloatViewBinding's seven view fields become NonNull, and its floatView field becomes Bindable. The category accompaniment binding gets the same treatment for its views and mPresenter. TouchSearchMvGridBinding's dataAdapter and mvGridView become Bindable, with nullable setters and getters. More binding classes probably import the same three types, so I need to search the whole project for qs.h.n0, qs.h.p0 and qs.v1.a_2 and convert every use, not only the files I have open. Once nothing references them, the old annotation types may be removable. That needs a separate check for any other consumers first.

Edge cases: Bindable has specific retention and targets, and the data binding processor may react to it differently from a_2. I need to confirm the build still generates or accepts the concrete subclasses. Where these classes are called from Kotlin, Nullable and NonNull change the inferred platform types. Callers that treated getState or getModel results as non-null may start getting compiler warnings or errors, which is the intended benefit but may need small fixes. Java callers see no runtime difference, because none of these annotations add checks.

For tests, the main checks are that the project compiles, that data binding processing succeeds, and that the dialog, float view and list screens still inflate and bind. A simple guard would grep the sources and fail if any import of qs.h.n0, qs.h.p0 or qs.v1.a_2 remains. A lint run with nullability checks enabled should now report on these classes, which shows the annotations are recognised. A focused unit test could also check that getState returns whatever value the concrete subclass's setState stored. That pins down that the field handling is unchanged.